Reading an HTTP response body into a string is written out by hand in several places: the strategy loader, the base request and the ad requester. The copies differ in buffer size, loop condition and whether the stream gets closed. I want one shared way of doing it so every response body is read the same way.

Right now `StrategyLoader` copies the connection's input stream into a `ByteArrayOutputStream` with a 4096-byte buffer, looping while `read` returns more than zero, and then decodes the bytes as UTF-8. It never closes the stream; it only calls `disconnect()` in the finally block. `BaseRequest.readAll` loops until `-1` and closes the stream. `AdRequester.readAll` closes it in a finally and returns bytes that the caller then decodes. That is three slightly different versions of the same job, and the strategy loader's is the weakest of them.

I'm moving this into one `TextHelper.readString(InputStream, String charset)`. It reads until `-1`, decodes the whole buffer at once so multi-byte UTF-8 characters split across reads come out intact, and closes the stream in a finally. The callers then drop their loops, their `readAll` helpers and the unused `java.io` imports. The strategy loader keeps its HTTP_OK check and its `disconnect()`. A test should feed the helper a body larger than one buffer with multi-byte characters across a boundary, plus an empty stream, and check that the stream is closed afterwards.